On the mentor preview screen, the hair-loss score and the recommended-area button are wrong for many users. The score's sex-specific lifestyle answers (mouth sores, drinking, red eyes) are read at the wrong positions: men are scored with the women's positions and women with the men's. The area button also stays on the default background for Apgujeong and for every Gyeongsang area (Daegu, Busan, Ulsan, Changwon), because the keys this screen checks differ from the ones the area picker saves. The score should count the right answers, and every area should show its own button.

In the scoring part of Pre_setting_view_mento02, getSex() == 0 reads condition3 at 4, 6 and 7, and any other sex reads 2, 4 and 5. Step3_health3 probably builds a different question list for each sex, so the index of mouth sores, drinking and red eyes depends on sex. By that reading the branches are swapped: a woman (sex other than 0) should use 4, 6, 7 and a man (sex 0) should use 2, 4, 5. I keep both branches as they are and only invert the test to getSex() != 0. Keeping the != 0 form, and not checking for exactly 1, means any nonzero value still counts as a woman, as it does now. Pre_setting_view_mento03 has the same inverted test and needs the same fix. Its factor calculation further down still needs sex to be exactly 1 or 0, and I leave that alone. After the fix, a man's condition3 needs six characters and a woman's needs eight.

The area block compares getAria() with literal strings. Pre_setting_conn_mento02 is the screen that stores the area, and it seems to use the comma form everywhere. Here, though, the Gyeongsang entries are written without the comma ("kyungsangdaegu" and so on), and Apgujeong is spelled "apagugeng" and not "apgujeong". Those users never match any key, so the button keeps its default background. I could match more loosely, for example ignoring commas or comparing only the part after the comma, but that would hide the real mismatch. It is clearer to make each key the exact string the picker saves. The drawable stays dr_apagugeng; only the key string changes. Before finishing I still need to check every other key against the picker's values. I also update the comment so it names the source of the keys.

Other behaviour stays the same. An empty or unknown area still keeps the layout's default button background. A null area still throws in the Log.i call before any comparison.

Tests should check both sides of each fix. For scoring: a man with condition3 position 2 set gets +5 and position 6 set adds nothing; a woman with position 6 set gets +5 and position 2 set adds nothing. The same cases should be checked in mento03. For areas: "seoul,apgujeong", "kyungsang,daegu" and the other Gyeongsang keys each pick their drawable, and an unknown area keeps the default.